The abandoned-cart notification test assumes the outbound flight leaves about 30 days ahead. The booking tests now search by filling in the search form, so the searched date may differ. The expiry check should follow the date the search actually used.

Today NotificationsTest asserts that the expired abandoned-cart worker's initial delay, in days, lies in 30..31. That matches the comment's assumption of an outbound flight 30 days ahead. The shared booking helpers (chooseOffer, openBooking) now reach the offer by filling in the search form. They no longer build a SearchData with a fixed offset, and the other tests compare against a shared `departure` date. So the 30-day constant is probably no longer tied to the real search date, and the assertion could drift or break.

I will import `departure` from app.booking3 and compute the days between LocalDate.now() and it using ChronoUnit.DAYS. I will then assert that the delay, converted to days, lies in days..days + 1. The extra day covers the worker firing a day after arrival, plus rounding from the time of day. Nothing else in this test changes. The 10-minute delay for the abandoned worker and the notification texts still pin down the rest of the behaviour.